When the system recreates the button full-case fragment, for example after a configuration change or process death, its list of button style combinations comes back empty and the screen shows nothing. A recreated fragment should rebuild the same rows it showed when it was first created.

Right now newInstance creates an empty arguments Bundle and calls buildCombinations(dao) directly on the new instance, so items is filled only in memory. When the framework recreates the fragment, it uses the no-arg constructor plus the saved arguments. That path never sees dao, so items stays empty. The fix is to put a copy of dao into the arguments and rebuild from it in onCreate when items is empty. ButtonStyle has to become Serializable for putSerializable to work. I'm storing a clone so that later changes to the caller's object don't leak into the saved state.

I keep the eager buildCombinations call in newInstance. The isEmpty guard then stops the first onCreate from building the rows a second time. Fields nested inside ButtonStyle probably also need to be serializable, and I still need to check that. A test should recreate the fragment and assert that items matches the rows built for the original dao.